The analyses test fixture has two small untidy spots. The setup delegates to a separate helper that only builds the access log once, which splits a short setup across two places and hides what it does. The multi-server-group test also writes a throwaway empty file just to find a directory for a log path that must not exist, leaving a stray file behind. I want the setup to read top to bottom in one place, the missing-log path to come without writing anything to disk, and the imports in order, with the tests still checking the same things.

Right now the setup builds the log text and writes it through TestSupport.Write. It then calls a static Open(path), which creates an AccessLogProperty, sets the path, marks it local, and asks an AccessLogFactory for an instance. The setup then asserts that LoadBatch returns 12. Probably nothing else calls Open, so the indirection adds nothing. I am folding its body into the setup: build the property, point it at the written file, set it local, get the instance from the factory, then assert the 12 loaded lines. I am also adding a short comment on why LoadBatch is used. It reads the log the way the listener's LoadByThread does, but with no window to report to. Before removing the helper, I will check that no other part of the project refers to AnalysesTest.Open.

In CountListsOverMultiServerGroups, the "b-missing" entry currently gets its path by writing an empty file named "x" and taking its parent plus "/none/missing.log". Writing a file only to learn a directory is a side effect the test does not need. I am switching to new File("none/missing.log").getAbsolutePath(), which needs java.io.File imported. One edge case is that this now resolves against the working directory instead of TestSupport's output directory. The test depends on that path not existing, so it relies on no "none" directory in the working directory holding a missing.log. That is very likely, but it is the assumption I am making.

I am also moving the AnalysisViewFactory import after StatusWindow so the witness.awt imports sort alphabetically. The tests should pin the same behaviour as before: the fixture loads exactly 12 entries, and the multi-group count still lists the real log and treats the missing one as absent. No production code changes.